The running-text screen, where users manage the scrolling messages shown on the TV display, does not sit on the standard AndroidX activity base. It extends a base class with an unclear name, and it sets up its action bar through calls whose purpose cannot be read. This makes the screen hard to follow and hard to keep building alongside the sibling screens that are moving to the standard base. The screen should behave as before: an up arrow, the title "Text Bergerak", and a list of saved texts. Its code should say plainly what it does.

Right now RunningTextActivity extends d.i_2, and onCreate calls getSupportActionBar().m(true) and .o("Text Bergerak"). From context these must enable the up arrow and set the title, but nothing in the names says so. The list of saved running texts is bound through LazyAdapterRunningText, which is built in two places: once when the data first loads and again in the second load path in onCreate. Each time the code creates a new adapter from songsList and then attaches the item click listener.

I'm moving the class onto androidx.appcompat.app.AppCompatActivity. getSupportActionBar() then returns the standard ActionBar, so the two calls become setDisplayHomeAsUpEnabled(true) and setTitle("Text Bergerak"), with the title text unchanged. The same base change and action bar cleanup is going into RunningTextNew, RunningTextEdit, BannerActivity, ContentFromPhoneActivity, RingtoneSelectionActivity and UpgradeActivity, so the screens end up consistent. I'm also switching the adapter to LazyAdapterOthersNew. I'm doing that rather than keeping LazyAdapterRunningText because it takes the same (activity, songsList) arguments and probably renders these rows the way the project expects now. That needs a look: the row layout and the keys it reads from each HashMap (title, duration and the rest) must match what this activity puts into songsList. Otherwise rows come out blank or misbound.

Both places that build the adapter have to switch together, along with the field type and the import, or the class won't compile. Edge cases are the empty-list path, where the list is hidden and txtInfo is shown, and the item click handlers, which still reference the adapter. A test should launch the activity and confirm three things: the action bar shows "Text Bergerak" with the up arrow, saved texts appear in the list with their fields filled in, and tapping an item still opens the edit flow as before.